The UI and effect classes type their Compose state holders with the project-local runtime.BooleanState and runtime.State wrappers. The standard Compose runtime types are not used. Every holder should use the standard Compose runtime state types, so it interoperates directly with Compose APIs and with the code around it without casts or adapters.

OffsetThresholdCoroutine stores two runtime.BooleanState fields: previousValue, which holds a Dp, and increasing, which holds a Boolean. In invokeSuspend it reads previousValue.getValue() as a Dp and compares it with threshold. When the threshold is lower, it sets increasing to Boolean.FALSE. The BooleanState name is misleading, because one holder carries a Dp. The code only ever calls getValue and setValue, which the Compose MutableState interface provides. So I retype the fields, the constructor parameters and the local in invokeSuspend to androidx.compose.runtime.MutableState and swap the import. The comparison and flag logic stay as they are.

The same retyping has to happen across the call sites. That includes SearchBarContent, SearchFormContent, SearchToolbarContent, ThemeOptionsContent and MilitaryBranchSwitch, along with their casts and their runtime.State imports. Otherwise the constructors would stop matching. Whoever constructs OffsetThresholdCoroutine still needs a look, to confirm it passes MutableState instances. A test should check that increasing becomes FALSE when threshold is below the stored Dp, and that the types line up once everything compiles.